The login screen has several reliability problems. The timestamp it records uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Pressing the keyboard's action key on the password field can fire the login twice. A repeating task keeps running after the screen is left. A login response with no permissions list crashes the screen. After a profile-status redirect or a malformed response, the login button stays disabled and the spinner keeps spinning. Login should work cleanly in every one of these cases.

The timestamp comes from a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 3 AM and 3 PM produce the same timenow string. Switching to "HH" gives an unambiguous 24-hour value. The server probably expects a 24-hour time, but I should check that. The password field's OnEditorActionListener calls btlogin() on every callback. When a hardware or IME Enter key sends a KeyEvent, the callback fires for both key down and key up. So I only act when event is null, which covers the IME action, or when the action is ACTION_DOWN.

The activity starts some repeating work, and stoprepeat() exists to end it, but nothing stops it when the user leaves. I'll override onPause to call stoprepeat() before super.onPause(). The other option is onDestroy, but that would leave the timer running while the activity is in the background, so onPause is the better place. I still need to confirm that onResume or some login path starts the repetition again where it should.

In the response handler, optJSONArray("Permission") returns null when the key is missing, and calling ja.length() on that throws. Adding a null guard treats a missing list the same as an empty one. The ProfileStatus branch starts ProfIncomStatus, and the JSONException catch swallows the error. Both paths leave btlogin disabled and progressBar visible, so I'll re-enable the button and hide the spinner in each. A test should cover a response without "Permission", a ProfileStatus response followed by pressing back, and a malformed JSON body, and in each case check that the button works again.